When technicians are assigned to package line items from the assign dialog on a work order, the order list can refresh before the assignment updates land, so it shows stale technician names. After confirming the dialog, the list should show the newly assigned technicians.

In OrderFragment's package-technician dialog handler, each selected labor line gets an async SQL update through sql.ExecuteAsync. Then ClearOrder() and FillOrder() run straight away. Because the updates are asynchronous, FillOrder probably reads SrDetail before the writes finish, and the list keeps the old technicians. The real fix belongs in the fragment: use a delayed execute for the updates and a delayed refill, so the list is rebuilt after the writes. Awaiting each write would also work, but the code already reaches the database through fire-and-forget async calls, so I keep that pattern and sequence the refresh after the writes.

The test in WorkOrderTabsTest has to reproduce the race. Before confirming, I set StandIns.executeDelay to 300, so that, probably, the async writes lag under test. After ok(assign), I read R.id.OrderList with three rows and assert that the TechnicianTextView cells read "Luis Ortega", "Luis Ortega" and blank. That pins what the user sees, not only the database state. The existing await query on the TechnicianID columns stays as a check of what was persisted.